The maintenance configuration form cannot be built against its UI state as it stands. The form screen and the view state machine's maintenance kinds (14 to 16) read the state through English names: loading, editing, interval, margin, filter count and names, the pending km waiting for confirmation, and a saving flag. They also call a static copy by that name. Field errors come back as an untyped map, so the form cannot look up an error per field. The state should answer to all of these, and its errors should be keyed by form field with a km error type.

MaintenanceUiState is a data class whose properties carry Spanish names: intervalo, kmUltimoCambio, margen, filtros, nombreFiltro1/2. It has isLoading, configExists, and an event of type Any?. Its errors are a Map<*, *>. The companion has a static copyWith that takes a bit mask, and each set bit keeps the current field. The readers use other names. The form reads loading, editing, interval, kmLastChange, margin, filterCount and filterName1/2. The state machine reads pendingKm or pendingMileage and saving, and it calls copy with the same arguments copyWith takes. Renaming the constructor parameters would break the test and any other code that uses the data class's named copy, such as form.copy(intervalo = …). So I keep the constructor as it is and add the other names as @JvmField properties in the body, set from the constructor values. These sit outside the primary constructor, so equals, hashCode and the generated copy ignore them. Every new instance from copy or copyWith computes them again, so they stay in step.

For the static copy I add a thin @JvmStatic function that passes straight to copyWith with the same mask. That way the keep-bit logic lives in one place. I type errors as Map<MaintenanceField, KmErrorType>, which matches InvalidParams. copyWith still accepts Map<*, *>?, so it needs an unchecked cast where the errors are not kept. A null there still throws, as the old !! did. I mark type, showFilters and errors @JvmField so the state machine can read them as fields.

pendingKm is event cast to Int?. If anything ever stores a non-Int event in the state, building the state throws, so I still need to check every place that sets event. A test should check that copy and copyWith with the same mask give equal states, including the NumberFieldUpdate mask that replaces only filtros. It should also check that the alias properties track their source fields after a copy, and that validation errors come back keyed by MaintenanceField.